In ThrownWeaponFrame's released-weapon direction check, the measured tip's squared length sits in a local named `accuracy`, which suggests a score rather than a length test. The check should read plainly as what it tests, without changing which directions get rejected.

The method transforms the verified main-hand tip by the hand matrix, subtracts the root and normalizes it into `measuredTip`. It then stores `measuredTip.m_82556_()`, probably its squared length, in a local called `accuracy`. That value is used only once, in the guard that throws "Invalid released weapon direction". The comment above explains the intent: a tip at the origin cannot normalize to length 1 and should fail this check. Calling that value "accuracy" hides the intent and invites misuse as a tolerance elsewhere. I considered renaming it, but since it has no other use, inlining the call into the condition makes the check match the comment directly.

The rest of the guard stays the same: the finiteness and 1.0E-8 tests on `weaponAxis`, the 0.99 threshold, and the exception. So rejection behaviour should be identical. A test should confirm that a tip collapsing onto the root still throws, and that a normal unit tip with a valid axis still passes.